Several methods on the main controller interface have names that don't match what they do. "hideProgress" actually shows the toolbar, "goBack" hides it, "showError" switches to the previous tab (or home), and "getNavController" returns a keyboard detector. These names mislead anyone who reads a fragment's call into the controller. The members should be named for their real behaviour, and every caller should read correctly.

In MainActivity, the override of hideProgress makes mainToolbar visible and sets its elevation from default_toolbar_elevation. goBack sets the toolbar to GONE. showError selects previousTabId, falling back to R.id.home, and onBackPressed calls it when the third bottom tab is selected. getNavController hands back the keyboardDetector. The callers only make sense once you know this. ProfileFragment, TermsFragment and ProfileShoppingFragment call "hideProgress" to get the toolbar shown. ProductScannerFragment's close button calls "showError". GroceryListFragment reaches keyboard listeners through "navController". I'll rename these to showToolbar, hideToolbar, showPreviousTab and getKeyboardDetector.

I could add correctly named members and keep the old names as aliases. That would leave two names for one action, and every implementer would still be tied to the misleading ones. A plain rename across MainController, MainActivity and all callers is cleaner. The rename changes the Kotlin property access too, so navController becomes keyboardDetector. Other MainController implementers or callers beyond these may exist and still need a look, because a missed one won't compile. Behaviour is meant to stay identical. A test should pin down four things: showToolbar leaves the toolbar visible, hideToolbar leaves it gone, back on the third tab returns to the previous tab or home, and the keyboard detector is the same instance as before.